When the account summary request fails, the alert for the getAllAccountDetails_MOB failure and the generic alert sometimes show the wrong piece of the server's error text. Both should show the last segment of the message, which holds the actual description, so users see a meaningful reason.

In the failure branch, the response gets split into `parts`, and every alert currently passes `parts[1]` with colons stripped. That only works when the message splits into exactly two segments. If the server's text contains more separators, `parts[1]` is some middle fragment, such as a code or label, rather than the human-readable description at the end. The fix for the "FAIL" and "ALERT" cases is to take `parts[parts.length - 1]`, which is the final segment however many there are. When there are exactly two segments this is the same as before.

I'm leaving the BAD REQUEST / SESSION TIMEOUT logout alert on `parts[1]`. Those messages probably have a fixed shape, and the task only concerns the fail and generic alerts. One edge case: if the split produces a single element, `parts[1]` would throw, but the last index still works. A test should feed a response with three or more segments and check that the trailing text reaches `showAlert`, and also confirm that a two-segment message displays unchanged.